The lucky-king wheel view loads player avatars through an unclear Glide entry point, `com.bumptech.glide.a.e(context)`, instead of the library's public API. This makes the code hard to read and tied to an unstable name. Image loading should use Glide's documented entry point and behave the same as before.

GameLuckyKingWheelCircleView imports `com.bumptech.glide.a` and starts its avatar request with `a.e(context)`. It then chains asBitmap, load of the secure URL, dontAnimate, a CircleCropTransformation applied via RequestOptions.bitmapTransform, and DiskCacheStrategy.DATA. The name `a.e` is unclear and does not match Glide's public surface. Other loaders in the project are moving to `Glide.with(...)` at the same time, including GlideImageLoader, GiftSVGAView, MainSplashRankView and UiCompat. So this view should match them and not keep its own odd call.

I am only swapping the import and the single entry call for `Glide.with(context)`. Every later link in the chain stays as it is, so caching, cropping and animation behaviour should not change. `Glide.with(Context)` should return the same RequestManager that `a.e` produced, though I still want to confirm that. I'm leaving the redundant RequestBuilder casts for now to keep this small. A quick check is that the wheel still renders circle-cropped avatars loaded from the secure URL.